The consent-loading helper in AccountViewModel takes an AccountSession argument that it never uses. It reads the access token from the session manager instead. Every caller still passes a session, whether freshly fetched, updated or the stored one. That suggests the passed session matters when it doesn't. It also keeps an otherwise unneeded import alive. The helper should take no session, and its behaviour should stay exactly the same.

Right now loadMlDataConsent(session: AccountSession) clears any previous error, sets mlDataConsentLoading to true and calls api.getMlDataConsent(sessionManager.accessToken()). The session parameter is never read in the body, so the token always comes from sessionManager. The callers pass different things: the session just loaded, the updated session after a change, and the stored session in the restore path's non-401 failure branch. A reader could fairly assume the stored one is used for the request in that branch, but it isn't. The parameter is dead weight and mildly misleading.

I'll drop the parameter and update the four call sites to call it with no arguments. The AccountSession import then seems to have no other use in this file, so it can go. The other option would be to actually use session.accessToken in the request. That would change which token is sent, particularly in the failure branch after a failed refresh, so I'd rather keep sessionManager as the single source. Behaviour is unchanged, so a test only needs to pin down that the consent request still uses sessionManager.accessToken(), and that the loading and error state transitions stay the same in each caller path, including the restore failure branch.